The view-lookup code across the app takes its view ids from a separate resource-id holder class, not from the resource ids the build generates from the layouts. Nothing checks that holder against the layouts, so a lookup can fail or find the wrong view at runtime without any compile error. Typical cases are the sort layout binding, the store list finders and the pairing step screens. Every `findViewById` and binding lookup should use the generated id entries directly, with no change in behaviour. Then ids are checked against the real layouts, and there is only one id source to maintain.

Right now `SortBinding.bind` looks up 34 views inside a labelled block named `idMissing`. Before each lookup it sets the local `id` to a constant from `ResourceIds`, casts the result of `ViewBindings.findChildViewById` to the exact class it expects, and breaks out of the block on the first null. After the break, `id` still holds the id that was missing, so the failure names the first absent view in search order. The code runs the lookups in order from the animated button, through the buttons, panels, texts, icons and footer, then the menu button and icons four to seven, to labels 1 to 12. Other code reads ids from the same `ResourceIds` holder: the store list finder lambdas, the step view groups, the profile and radio view holders, `RouteStepViewHolder`, `UserSettingActivity` and `ImageOnlyBinding`.

The problem is that `ResourceIds` is a second source of truth. The layouts are probably what define these ids, and the generated `R.id` entries are the values the inflated views actually carry. A holder that repeats those names can fall out of step with them, and a mismatch only shows up as a failed lookup at runtime. If every lookup refers to `R.id` directly, a renamed or deleted id becomes a compile error at each use.

I could keep `ResourceIds` and turn each entry into an alias of the matching `R.id` value. That would touch fewer call sites, but it keeps two names for every id and still needs someone to keep the aliases up to date. So I'm changing each import to `resources.R` and each reference to `R.id.<name>`, keeping the name exactly as it is. That includes the snake_case ones such as `done_button`, `btn_expired_action`, `view_pager` and `radio_button`, which tells me the generated names follow the layout ids and not a camelCase convention. After that, whether `ResourceIds` can be deleted outright still needs a look, because other files may still import it.

Behaviour has to stay exactly the same. In `SortBinding` I leave the order of lookups and every cast alone. The comments point out that `sortActionButton` is an `AppMaterialButton` and `sortMenuButton` is an `AppCompatImageButton`, and a wrong cast throws `ClassCastException`, not the missing-view exception. Because the order doesn't change, a failure still reports the same id; for example, with both `sortLabel3` and `sortLabel7` absent, it reports `sortLabel3`. The finders that branch on `NCIApplication.isCompactLayout()` use two ids each, `bannerCard`/`bannerCardCompact`, `itemTitle`/`itemTitleCompact` and `bannerImage`/`bannerImageCompact`, and both branches need switching. The risk to check is an id whose `ResourceIds` value differed from its `R.id` value, where the old code happened to work. A lookup like that would now find a different view or none at all, so it is worth comparing the two sets of values before the holder goes away.

The same rewrite goes into every remaining user of `ResourceIds`. That means the Kotlin view groups and activity, the Java holders and bindings, and any other files still importing `app.resources.ResourceIds`. The compiler will catch any file I miss once the holder is removed, and any name that has no counterpart in `R.id`.

Tests should check the following:
- Binding `SortBinding` against the real sort layout succeeds and fills all 34 fields.
- With one required view taken out, bind fails and reports that view's id name. With several taken out, it reports the first one in search order.
- `ImageOnlyBinding` binds its single image.
- Each store list finder returns a view in both compact and non-compact modes.
- The step view groups find their buttons after inflation.